When the camera page is in grid mode (four views, 1:4) and the page goes to the background, the video in the grid cells should stop playing. When the page comes back, playback should start again. The test suite should make sure of this, so background playback doesn't quietly keep running.

The grid test today opens camera row 1 through the `live(1)` helper, which gives back only the activity. It switches to 1:4 with `bt_auto` and checks that `funVideoView2` is playing. Because I get back only the activity, I can't drive the lifecycle. So nothing confirms that the grid cells react to pause and resume. The single-view player probably already stops on pause, but the extra grid players might not.

In this one test I'll build the activity myself with `Robolectric.buildActivity(..., tapRow(1)).setup()` and keep the controller. That way I can call `pause()` and `resume()` on that same instance. Calling `recreate()` instead would throw the views away. The test should check three things: `funVideoView2` plays before pause, it is not playing after `page.pause()`, and it plays again after `page.resume()` plus `idle()`, since resuming may post work. The checks that cells 3 and 4 stay idle stay the same. The activity's onPause/onResume will probably need to stop and restart the grid players too, which still needs a look.